The HTTP dependency module interface declares its provider methods as abstract, even though a nested helper class already holds their standard bodies. Every implementing module therefore has to write its own delegation. The interface should supply these implementations itself so implementers work without boilerplate.

Right now DiHttpModule declares provideOkHttpClient, provideStabUrl, provideClient and provideValvoroHttpService as abstract methods. The static bodies live in the nested final class DefaultImpls, but nothing routes to them. Any class implementing the interface has to override all four methods and forward each call by hand. If it doesn't, it fails to compile. The AppModule, DbModule and UseCasesModule interfaces have the same pattern, and I'm changing them the same way. AppModule's getProvider stays abstract.

I'm making each method a Java default method that passes this and its arguments to the matching DefaultImpls static. An alternative would be an abstract base class holding the delegations. That would take up the single superclass slot for every module that implements several of these interfaces, so default methods are the better fit. Keeping DefaultImpls as the place where the logic lives means implementers that already forward explicitly still compile and behave the same. I still need to check whether those explicit overrides are now redundant. A test should confirm that a bare implementation of the interface returns the same objects as calling DefaultImpls directly.